Several local names in UserInfoActivity are unclear or misspelled. The inflated top bar view is called btnView, and the rotated bitmap is called bitmapRetate. This makes the code harder to read and to search. The names should say what each value holds. This is part of a wider naming cleanup across the activities, and behaviour must not change.

In initTopBar I inflate layout_common_top, hook the click listener onto iv_cancel, set the title text and pass the view to setCustomTop. The variable is called btnView, but it holds the whole top bar, not a button, so topView is the accurate name. In the photo-processing path I decode a sampled bitmap and rotate it by degree. The result goes into a variable spelled bitmapRetate, which is a misspelling. It is then saved with saveBitmap. Calling it rotatedBitmap fixes both the spelling and the meaning.

These are pure local renames. The calls, the arguments, the title string and the null check on photoPath all stay as they are. I considered reusing the bitmap variable the way the publish screen does by reassigning sampleBitmap. I decided against it because that changes the code's shape rather than just its naming. The related renames in the other activities, such as onItemClick2 becoming onItemClick and saveBitmap2 becoming saveBitmap, touch interfaces and helpers, and those need their own checks. This file needs nothing beyond a compile. No new test is warranted, but the top bar and avatar upload should still work as before.